The composite key classes (offer letter, quote, LAL, master agreement and others) only build their key string in the constructor. After a key is changed through a setter, getKeyString, equals and hashCode still reflect the old values. A key built empty and then filled in through setters never equals a key built directly from the same values. Keys should always agree with their current fields.

Right now the OfferLetterKey_impl constructor joins aCountryCode and aOfferLetterNum with GCPS_OBJECT_KEY_DELIMITER, calls setKeyString with the result, and then calls the two setters. Those setters only assign fields. The keyString the superclass holds therefore freezes at construction, and equality probably goes through that string, as the constructor comment suggests. My fix is for each setter to rebuild the key string from both current fields. The constructor comment changes to say that equals and hashCode now follow the setters. A null part still becomes the text "null", the same as in the constructor.

The parsing method walks the key string with a StringTokenizer and currently calls the setters. If the setters now rebuild the key string, parsing would overwrite the string it is reading. The first setter call would also build a string with a stale second part. So parsing should assign countryCode and offerLetterNum directly. The same pattern applies to QuoteKey_impl with three parts, and to LalKey_impl and MasterAgreementKey_impl. A test should check that calling a setter updates getKeyString. It should also check that a key filled through setters equals one built by the constructor.